When a merchant has several parks, the order statistics button and the park settings button on the main screen open the next screen with no park number. The next screen shows the first park as chosen, so the two disagree. The screen should receive the park it displays.

Today both click handlers pass `park.getParkNumber()` as the "parkNumber" extra, or null when `park` is null. `park` is set only when the merchant has a single park. With several parks it stays null, so QuanKuanOrderTongji and ParkSettingActivity get a null park number. They still show the first entry of the list as the chosen park, so the number they hold and the name they show do not match.

My fix is to fall back to `parkList.get(0)` when `park` is null and the list is not empty, and to keep null when the list is empty. Before the first fetch succeeds the list may be empty, and `allMerchantParkDetailStr` is also null then. I could instead set `park` for the multi-park case, but other code probably reads `park == null` to mean "several parks," so I leave it alone and change only the two extras, in the same way. A test should open MainActivity for a merchant with several parks, click both entries, and check that "parkNumber" is the first park's number. It should also check that ParkSettingActivity shows that park's name.